`PLSSerializer.selectDeserializer` declares its return type as `b_2<out AppHpCategoryV3>`, an unclear type pulled in from `Yi`. It should use the kotlinx.serialization type that `JsonContentPolymorphicSerializer` expects. Then the override clearly matches the library contract and readers can tell what it returns.

Today `PLSSerializer` extends `JsonContentPolymorphicSerializer<AppHpCategoryV3>` and picks the concrete category serializer from the JSON `type` field. A missing key gives null and lands in the else branch. A non-object element, or a non-primitive `type`, throws before the `when` is reached. The override's return type is `b_2` from `Yi`, a name whose meaning is unclear. The base class's `selectDeserializer` returns a `DeserializationStrategy`, so I am swapping the import and the declared return type to `kotlinx.serialization.DeserializationStrategy`. I keep the `out AppHpCategoryV3` projection so that nothing else in the signature shifts. The body stays exactly as it is.

The same cleanup of unclear names is happening across other files, such as the Moshi factories in `AppMoshiV3` and the Dagger injectors, so this edit follows that pattern. A test should check three things: that `"type": "PLP"` resolves to `Plp`, matching the label the Moshi side writes; that a missing `type` still takes the else branch; and that a non-object element still throws.